The helper APIs this screen relies on use names that say little about what they do. The user store's login-state and user-lookup methods, the stored-grade preference getter, and the general utilities' bounds check are all named unclearly. The shared utility class has also become a catch-all that holds unrelated jobs, such as turning counts into Chinese numerals. The helpers are being renamed and split up across the app so call sites read clearly. This screen has to keep working exactly as it does now.

Right now StudyFragment gates two paths on UserStore.isLoggedIn(): the visibility callback that reloads courses, and the path that shows loginLayout, hides unLoginView and calls resetState(). bindUserInfo pulls the user through UserStore.getUser() and returns early on null. The header shows the grade through the name_dot_gradle format only when AppPrefs.getGradeName() is non-empty. The item click handler guards with AppUtils.isIndexOutOfBounds against adapter.getData() before touching the list. None of this logic is wrong. The problem is that the helpers underneath are being renamed and reorganized, and this fragment calls the old names.

The helper classes are changing in other files. The Chinese-numeral conversion moves out of AppUtils into its own ChineseNumberConverter, and LiveDelegate already gets pointed at that. UserStore's methods become hasUser() and loadUser(), the grade getter becomes AppPrefs.getUserGradeName(), and the bounds check becomes AppUtils.isIndexOutOfRange(). I am only swapping call sites here. I am not adding wrappers or keeping the old names as deprecated aliases, because half-migrated callers would leave two vocabularies in the codebase. Every other caller of these methods probably needs the same swap, and I still need to search the project for them.

The edge cases to keep are the ones the comments describe. setUserVisibleHint can fire before the presenter exists, so the presenter != null check stays. The null-user early return stays. The empty-grade fallback to the plain user name stays. The position check against the current adapter data stays. A test should confirm that each renamed method gives the same result as the one it replaces. It should cover the logged-out state, a user with no stored grade, and a tap position past the end of the list.